Endpoint URLs in the app are spread across several differently located ApiUrls holders with inconsistent naming, such as net.api, net.config and NetConfig. The address list screen should take its URL from the shared base endpoint registry, like the other live-module screens, so endpoints live in one place.

My_Address.loadAddresses builds its request from ApiUrls.addressListUrl in the app's net.api package. Other screens pull from differently packaged ApiUrls classes, and the constant names vary between styles, for example addAddressUrl and ADD_ADDRESS_URL. That makes it hard to tell whether two screens hit the same endpoint. The fix is to point this screen at ApiEndpoints in com.brinetor.base.api, using liveListAddressUrl, the name that matches the live-module naming the sibling screens adopt.

I am not adding a fresh constant locally or keeping a forwarding alias in ApiUrls. Either would leave two sources of truth. The import swap has to happen file by file, and the old ApiUrls holders can probably go once nothing references them, which I still need to confirm. A quick check should confirm that liveListAddressUrl resolves to the same path addressListUrl did, so the address list still loads.